The UI test driver cannot cover a price-list scenario end to end. It cannot pick a customer from a dialog's list of names, because those rows are not clickable views. It has no way to close a dialog or leave a screen the way a user would with the back key. And a till opened in one test keeps its state into the next. The goal is for a test to build a price list for one customer, back out of the settings, and then check the price each customer gets at a fresh till.

Today tapItem finds the view that shows the text and climbs its parents until it reaches a clickable view, then taps it. Rows inside an AdapterView, such as the customer list in a dialog, are usually not clickable themselves. The list handles their selection through item clicks, so the climb either reaches something useless or goes past the row to the list. My fix is to stop the climb when the next parent is an AdapterView. At that point I take the row's position with getPositionForView and call performItemClick with that position and its item id. Then I settle and return. Searching for a clickable ancestor some other way would still miss this, because the list has no clickable child to tap. The existing path for RecyclerView rows and menu items stays the same.

There is also no back key. The new test closes the price-list editor so it saves, then leaves settings. To do that, back() takes the newest root from windows(), which is probably the dialog when one is open, sends it a BACK key down and up, and settles.

signOut already treats the local store as surviving a restart, but the till's Toothpick scope, and the view models it holds, survive too. That is not what a restart does. So signOut closes the TillActivity scope, and each test gets a fresh till. The test should pin down that the listed customer's basket shows 1 @ 12.00, that another customer still gets 15.00, and that the total comes to 27.00.